The account deletion endpoint is declared with unclear short annotation and return-type names, which makes it hard to read and check. It should use the standard Retrofit annotations and the RxJava 3 Completable type, like the other API services, while sending exactly the same request.

Today `AccountDeleteApi.deleteAccount` carries annotations imported as `gs.h`, `gs.a_2`, `gs.s_2` and `gs.t`, and returns `cp.b_2`. The same short names appear in the message, payment and coupon services, so I can tell what they stand for there: `a_2` is the body, `s_2` a path segment, `t` a query parameter, and `cp.b_2` a Completable. `gs.h` takes method, path and hasBody, which makes it Retrofit's generic HTTP annotation. I replace each with `HTTP`, `Body`, `Path`, `Query` and `Completable`.

The key detail is the DELETE with a body. I keep the generic `@HTTP(method = "DELETE", hasBody = true)` and do not switch to `@DELETE`, because `@DELETE` cannot carry `DeleteAccountBody`. The path template, the `region` and `locale` names and the `httpFailure` query stay as they are. Callers in `AccountDeleteSource` probably still compile, since the type is the same, but they need a look. A test against a mock server should check for a DELETE to the expected path with the JSON body and the `httpFailure` query.